In GameObject, the boolean parameters of draw and updateVisibility are both called just z, so neither call sites nor readers can tell what true or false does. They should have names that state their meaning, with no change in behaviour.

The draw method takes a boolean z and passes it straight to CityBuilding.render when kind is 0. Other kinds, such as the UnitSprite path, ignore it. I read it as a buffered-rendering switch, so I'm naming it buffered to match. I'm not confident of the exact semantics, though, so I still need to check render's own parameter and its use before settling on that name. In updateVisibility, z only gates the markOccupancy call. That call happens when the object was not visible before (flag bit 1 clear) and is visible after the bounds check. markOnEnter describes exactly that rule. The existing comment about marking occupancy on the transition into view already supports that reading.

Renaming the parameters is enough. Wrapping them in an enum or splitting the methods would touch every caller for no functional gain. Parameter names don't affect call sites in Java, so no other file needs edits. Behaviour is unchanged, and the existing visibility and rendering tests should pass untouched.